The request code keeps its own private routine for percent-encoding URLs. It builds each escape byte by byte with String.format, and it repeats work the platform already does. The outcome must stay the same: spaces, quotes, angle brackets, braces and non-ASCII text typed into an address are still sent as UTF-8 percent-escapes, and words still arrive whole. The URL's structure and any escapes already in it must be left untouched. The goal is less code to maintain.

Today `encodeIllegal` turns the URL into UTF-8 bytes. It percent-encodes any byte at or below space, any byte at or above 0x7f, and the characters in "\"<>\\^`{|}". Every other byte passes through unchanged. I want to hand this job to Android's `Uri.encode` and give it an allowed set of "#$%&+,/:;=?@[]". `Uri.encode` already keeps letters, digits and "_-!.~'()*", so the allowed set has to cover the rest of the printable ASCII that the old code left alone. With it, the same characters come out encoded: control characters, space, the quote and bracket group, and everything non-ASCII as UTF-8. Leaving '%' in the set matters because escapes already in the URL must not be double-encoded. The reserved delimiters keep the scheme, host, path, query and fragment intact. The square brackets keep IPv6 hosts working. After this, the helper and the `StandardCharsets` import are no longer used, and I remove both.

A test should check several things. A space becomes %20. A non-ASCII word becomes its UTF-8 escapes. An existing %XX stays as it is. The characters ?, &, = and # pass through unchanged. Quotes, braces, the backslash and the backtick get encoded. `Uri` is an Android class, so these tests probably need Robolectric or a device rather than a plain JVM test. That still needs a look.